The UI classes still get their resource IDs through separate per-type holder classes such as LayoutRes, DrawableRes, DimenRes, BannerColors and R$raw, instead of the Android-generated R class. Code that reads this way is hard to maintain: it does not match normal Android conventions, R$raw looks like an inner class named directly, and each new resource type means another import. The dialog script activity and its sibling screens (dashboard, banner adapter, user profile screens) should use the standard R.layout, R.drawable, R.raw, R.dimen and R.color references, with no change in behaviour.

Right now the dialog script activity pulls its resource IDs from several holder classes. getLayoutId returns LayoutRes.dialog_script_layout. The mic-open sound is played through R$raw.mic_open. The "not recognized" animation frames and the progress dialog icon use DrawableRes. Strings still go through StringResources and view IDs through ViewIds. The same pattern appears in the dashboard, the banner adapter and both user profile activities, where DimenRes and BannerColors are also used.

The problem is one of convention and readability, not a functional bug. R$raw in particular is an odd name to reference directly, and the R class is what any Android reader expects. I am switching each reference to the matching nested class of com.velbetec.speechtrainer.R and importing R once at the top. I considered replacing StringResources and ViewIds in the same pass, but I am limiting this step to layouts, drawables, raw, dimens and colors so it stays small and easy to review. Those two holders can follow later.

Every replacement has to point at a resource with the same name: dialog_script_layout, mic_open, not_recognized, ic_launcher, and the rest. That only works if R actually has entries under those names, and I want to confirm it. I also want to confirm that the holder classes held the same IDs R does, rather than some remapped values. Once no file imports LayoutRes, DrawableRes, DimenRes, BannerColors or R$raw, those classes may be dead code, but other files may still use them, so I need to check before deleting anything. BannerAdapter passes R.color.New_Blue to Picasso's i(...) call. What that method expects is unclear, so I will confirm that a color resource ID is the right kind of argument there, as BannerColors.New_Blue probably was.

Since behaviour should be identical, the useful checks are a successful build and a smoke test of each screen:
- The dialog script layout inflates.
- The mic-open sound plays.
- The not-recognized animation shows.
- The get-ready progress dialog shows its icon.
- The dashboard side menu offset is sized from dashboard_ic_menu.
- Profile pictures get the white_bg border with the configured dimensions.